Some callers, Java code in particular, reach the empty-row view holder builder as EmptyItemFactory.createDefault(...) or EmptyItemFactory.create(...). Today it exists only as the top-level function createDefault, so those call sites don't compile. Both spellings should work and return the same holder as createDefault.

Right now the file exposes a single top-level function, createDefault(parent, height = 0, bgColor = null), which builds an EmptyItemVH. Callers that expect an EmptyItemFactory object with createDefault or create members have nothing to resolve against. The fix is a small object with those two members that forwards to the existing function. I'm not renaming or moving createDefault, because existing Kotlin callers of the top-level function have to keep working. This matches the helper objects going into the tab and refresh-layout extension files.

Inside the object, the member createDefault has the same name and parameters as the top-level function. A plain call would resolve to the member itself and recurse forever, so I call the top-level function by its fully qualified package name. @JvmStatic and @JvmOverloads let Java call EmptyItemFactory.createDefault(parent) without supplying the defaults. A test should check that both entry points return a holder matching the top-level function for the same height and colour, including the defaults.